The class that builds the app's three HTTP clients refers to the networking libraries through short, unreadable names for types and methods, so nobody can easily tell which one is the builder, the base URL setter or the converter. The same goes for the interceptors and the application hook it works with. I want this setup, and the code around it, written against the libraries' normal public names, with identical behaviour. That means the same timeouts, proxy rule, interceptor order, logging and base URL, so that future changes to the networking layer can be reviewed and reasoned about.

Right now HttpClientManager builds one OkHttp builder through RetrofitUrlManager and derives three Retrofit instances from it, all pointed at the same base URL. apiClient gets only the call adapter. apiClientWithToken gets the application's interceptors, then the header, token and error interceptors, with the logging interceptor moved to the end; it also gets a converter. apiClientPlain is a fresh builder copied from that one, with the same adapter and converter. Reading this is hard because every call goes through names like ekb.xtc_2, yqs, zee, ymn, ngy, lbz.xtc_2 and mj. Whether a given line sets the client or adds a factory is unclear without tracing into the types.

The behaviour is fine. The problem is only the vocabulary. So the aim is a one-to-one mapping onto the real API: Retrofit.Builder with client, addCallAdapterFactory (RxJava3CallAdapterFactory.create), addConverterFactory (GsonConverterFactory.create), baseUrl and build. On the OkHttp side that is OkHttpClient.Builder with proxy, addInterceptor, interceptors() and build().newBuilder(). The logging interceptor becomes HttpLoggingInterceptor with Level.BODY or Level.NONE, and its callback becomes Platform.get().log(4, message, null). I am deliberately not restructuring anything. For example, I will not pull the three Retrofit builders into a helper, even though they repeat, because then a reviewer could not check the rename against the existing behaviour line by line.

A few details have to survive exactly. apiClient currently has no converter factory, only the call adapter, and it must stay that way. Adding Gson there would change how responses on that client are parsed. The log level is still chosen once at construction from AppLog.isLogEnabled(), while the callback checks it again per message. The proxy rule still reads KEY_PROXY, defaulting to GlobalConfig.isDebug(), and sets Proxy.NO_PROXY only when it is false. The interceptors().remove(interceptor) followed by addInterceptor(interceptor) must still act on the same logging instance, so it ends up last and logs requests after the header and token interceptors have changed them. The timeout calls after with(...) on the RetrofitUrlManager chain still use their short names. I am leaving that chain alone for now and will look at it separately rather than guess which timeout each one sets.

Other code has to move with this. BaseApplication.getInterceptors() must return List<Interceptor> or the loop here will not compile. HeaderInterceptor and TokenInterceptor must implement Interceptor with intercept(Interceptor.Chain) returning Response. In those classes the body reading goes through ResponseBody.source(), request, getBuffer and readString, and the request rebuilding goes through newBuilder and method. The RxJava error handler registration in BaseApplication should use RxJavaPlugins.setErrorHandler. Any other implementers of the interceptor interface across the project probably need the same treatment, and that still needs a look.

The risky part is mapping a short name to the wrong real method. Two places need care: mj has to be newBuilder() and not something that resets state, and the converter call has to be Gson while the call adapter is RxJava3. I will check each against what the call site evidently needs, such as a builder being returned, or a factory being passed.

A test should pin down the observable contract. createApi, createApiWithToken and createPlainApi each return a working proxy for an interface. On the token client, the interceptor list runs application interceptors first, then header, token and error, and ends with the logging interceptor. The plain client keeps that same chain. apiClient has no converter factory. With KEY_PROXY false the built client uses NO_PROXY, and with it true the proxy is left unset.